Live transcription and translation events from the meeting engine do not reach the conference screen's caption state. Caption messages, transcription status changes and speaking-language updates are still posted as standalone events on ConfStateManager. The rest of the conference flow now goes through ConfStateManager's message dispatcher, which hands engine commands to the conference activities' view models. As a result, captions and the transcribing state can go stale or never appear. These three callbacks should be delivered the same way as other native messages, with the same payloads and the same filtering as today.

Today CmmConfLTTEventSinkUI turns each native callback into a ConfNativeMsgEvent wrapping a ConfNativeMsgCmd and hands it to ConfStateManager.getInstance().postEvent. There are three such callbacks. A received caption message carries an LTTMessageInfo built from the op and the parsed CCMessage. A speaking-language update carries no payload. A transcription status update carries the status, and it is posted only when the status equals 1; any other value is logged and dropped. Each post sits inside a try block that forwards any Throwable to the default uncaught exception handler instead of letting it return into native code.

The need comes from the dispatcher side. ConfMessageDispatcher is becoming the single route from engine callbacks to the UI sessions and the view models, and ZmBaseConfViewModel passes each command to its models until one takes it. The new CaptionViewModel handles the three CC_MULTIPLE_LANGUAGE_* command types. It keeps the messages, tracks transcription status, and counts speaking-language updates. None of that is reached through postEvent, so the caption sink has to enter through getMessageDispatcher().dispatchNativeMsg with a ZmConfNativeMsg keyed by a ZmConfNativeMsgKey. It keeps the same instance type 1 and the same ZmConfNativeMsgType values. I still need to check how dispatchNativeMsg maps a native message type to the matching ZmConfUICmdType, because CaptionViewModel switches on the UI command type.

I could leave postEvent in place and add a second path that also notifies the view models. That would give two parallel routes for the same event, and consumers could see it twice or in different orders. Going only through the dispatcher matches how the rest of the conference code is moving, and it keeps this class a thin bridge.

Payloads have to match what CaptionViewModel expects. The message callback passes the LTTMessageInfo, which the model accepts by an instanceof check. The status is an int that autoboxes to Integer, which is exactly what the model checks for. The speaking-language message has no payload, so I pass null explicitly. The model increments its counter and posts a state change without looking at the data, so null is fine there. I keep the status == 1 filter as it is, even though the model could store other values. The comment on the class must be updated to describe native messages on the dispatcher instead of ConfNativeMsgEvent posts. The ConfNativeMsgCmd and ConfNativeMsgEvent imports go away. The try/catch and uncaught-handler forwarding stay unchanged.

One small adjustment rides along. The init path calls LogUtil.logInit, and I am switching it to LogUtil.log with the same "init" text, probably because the init-specific entry is going away elsewhere. I need to confirm whether other callers of logInit remain before deciding whether it can be removed.

A test should record what reaches the message dispatcher. A caption message should arrive with instance type 1, CC_MULTIPLE_LANGUAGE_MESSAGE_RECEIVED and an LTTMessageInfo whose op and content match the input. A status of 1 should arrive as an Integer 1 under the status type. Any other status should dispatch nothing. A speaking-language update should arrive with a null payload. End to end, a CaptionViewModel registered with the provider should report isTranscribing after status 1 and should see getSpeakingLanguageUpdates rise by one per update.